Keyword search over cipai entries matches against the wrong name field, so results do not line up with the simplified and traditional name forms. Separately, parsing a pattern that begins with the 领 marker crashes. Search should use both name forms, and parsing should not crash.

In CipaiGelv, matchKeyword currently checks `name.contains(keyword) || nameCht.contains(keyword)`. The comment says the match is against "either name form", and the pair that makes sense beside nameCht is nameChs. I probably want nameChs there so the simplified and traditional forms are checked symmetrically. Using `name` may or may not hold the same text as nameChs, and I still need to look at CipaiBase to confirm how the two fields relate. An empty keyword should keep matching everything, because `contains("")` is true.

In the parser, the '领' case calls `ziInfos.last()` without a guard. If that marker comes before any character has been added, `last()` throws NoSuchElementException. The '重' branch next to it already checks `ziInfos.size > 0`, so I add an `isNotEmpty` guard in the same style. A leading '领' with nothing before it is then simply ignored. Tests should cover a keyword that appears only in nameChs, the empty keyword, and a pattern that starts with '领' parsing without throwing.